The map bottom sheets, including the point/road sheet, the POI sheet, the POI detail sheet and the metro station sheet, reach their host activity, context, resources and arguments, and start activities, through one- or two-letter calls like i(), p(), C(), n() and w1(). Nobody reading the code can tell which call returns an activity and which a context, so the casts to MainActivity2, the asset and cache access and the share chooser are hard to check. I want these sheets to use the standard, readable Fragment accessors while behaving exactly as they do now.

Right now this sheet fragment leans on a handful of cryptic helpers. i() is cast to MainActivity2 to start routing, start measuring, move the map and reset the route line, and it supplies the cache dir, assets and app-installed checks. p() is passed wherever a Context is needed: dpToPx, IconUtil.getIcon, ConnectionHelper.startAddPlace and openAt, and the context captured in showRoad. C() provides resources for BitmapDrawable, getDrawable and getString. n() supplies the bundle read in onLoadArguments. w1() launches the share chooser. From how each is used, they appear to correspond to the Fragment's activity, context, resources, arguments and startActivity. That mapping needs confirming against the base classes before I rely on it.

The cause is simply naming. Nothing is functionally broken, but the names hide intent. Someone checking whether the MainActivity2 cast is sound, or whether a call needs an activity rather than a plain context, has to jump to the definitions every time. The same pattern runs through PoiSheet, PoiDetailFragment and MetroStationSheet, so the fix belongs in all of them together. PoiSheet casts p() to MainActivity2 for runOnUiThread, and PoiDetailFragment hands i() to LoginFlow and to ConnectionHelper.requestValidation as a BottomSheetHost.

I'll call getActivity(), getContext(), getResources(), getArguments() and startActivity() directly. The alternative the code suggests would be giving the short helpers longer names, or adding new wrappers in BaseBottomSheet. That only adds another layer, when the framework already has names every Android reader knows. For the same reason I'm leaving the deprecated single-argument getResources().getDrawable(...) alone. Changing it now would mix a behaviour change into what should be a pure renaming.

The edge cases are about lifecycle. getActivity() and getContext() can return null once the fragment is detached. Examples are the background lookup that calls RoadUtils.findPlace from a worker thread, and showPointSheet calling getFloatMapFragment(). These calls run at the same points as before, so any null risk is probably unchanged, but I want to confirm i() and p() weren't quietly null-safe. Fragment.getResources() throws when detached rather than returning null. If C() behaved differently off-lifecycle, loadIcon's fallback path or the share chooser could react differently, and that needs a look. showRoad already guards on isAttached(), a non-null road and a non-null getContext() before doing anything, which keeps that path intact.

Beyond this file, the sibling sheets get the same substitution. Any other subclass still calling the old helpers needs to be found and switched too. Only once nothing references them can their removal be considered. I'll also check that callers which relied on a specific return type, such as the BottomSheetHost cast and the MainActivity2 casts, still compile and cast correctly with the framework accessors.

Tests should pin that behaviour is unchanged. Entering state 0 recentres on sheetData's pos at the current zoom, or at previewZoom in preview mode. State 1 pans by dpToPx of peekHeight minus 56. onLoadArguments reads x, y, title, type and zoom, and takes the road-preview path only when title and type are non-empty and zoom is above zero. loadIcon falls back to icons/marker.png when the named asset is missing and serves the cached file on later calls. The Telegram item appears only when org.telegram.messenger is installed. Sharing opens a chooser titled with R.string.share.